When the product-wise terms and conditions document fails to load, the screen just keeps showing the spinner forever with no pager and no explanation. Users need the loading indicator to stop and a clear message that the document could not be loaded.

Right now onFailure in TermsAndConditionProductwiseNewActivity is empty, and its Javadoc even says nothing is done, so the progress bar stays visible and no pager is added. From the user's side that looks like an endless load. The fix belongs in this callback. I set progressBar to View.GONE and show a long Toast saying "Unable to load document", and I update the Javadoc to match. I'm choosing a Toast over an error view or a retry button because it needs no layout changes, and the activity has no retry path to call into. Nothing else in the file should need to change apart from importing android.widget.Toast.

One edge case: if the callback can arrive after the activity is finishing, the Toast probably still shows harmlessly. I should also check whether the callback runs on the main thread, since touching the view from another thread would crash. A test should pin down that on failure the progress bar ends up GONE, the Toast text appears, and no pager is added.